The palette screen's code has collected clutter: imports that are no longer needed, locals that are used once and then forgotten, and a redundant cast when reading the first color of a palette. It still works, but the noise makes the activity harder to read and keeps the compiler and IDE warning. I want this screen, along with similar spots elsewhere in the app, tidied so that it reads directly, with no change at all in what the user sees or how the palette menu and grid behave.

In PaletteActivity, onCreate sets the grid adapter, then builds a ColorInfoClickListener, stores it in an AdapterView.OnItemClickListener local and passes it to setOnItemClickListener. Later it pulls getSupportActionBar() into an ActionBar local just to hand it to ColoristaActivity.setupActionBar. In the menu setup it reads palette.getColors().get(0) and casts it to ColorInfo before calling isSavedInstance(). None of these locals or the cast do any work, and they are the only reasons the ActionBar, AdapterView and ColorInfo imports exist.

I plan to pass the listener and the action bar straight into the calls that use them, and drop the cast. Then the three imports have no users and can go. I'm keeping the setupActionBar helper and the listener classes as they are, because their behavior is not the problem. The cast removal only compiles if Palette.getColors() returns a list typed to ColorInfo. I need to check that signature first. If it is still a raw List, I'll leave the cast in place rather than widen the change into Palette. The condition keeps the same shape: a null palette is skipped, and otherwise ITEM_ACTION_SAVE is disabled when the first color is a saved instance.

The same sweep covers a few other spots in the same way. These are redundant locals in BitmapAnalyzerTask, GalleryImageHolder, JSONAdapter and PaletteItemAdapter, and the boxed Integer in BitmapAnalyzer.incrementColorAmount. ColorInfo's HSV string also has a duplicate assignment and some empty-string concatenations; its output text should come out identical. Tests should pin down that behavior is unchanged. Tapping and long-pressing grid items should still reach their listeners. The save item should still be disabled for a saved palette and enabled otherwise. The HSV string for a known color should match its current output exactly.